The feedback image grid adapter doesn't compile. It loads picked images through an unclear `t6.ImageLoader2` helper and refers to the item view as `R.Id`. The rest of the app loads images with Glide, so this adapter should too, and it should build and show picked photos again.

Right now `getView` inflates `yjfk_grid_item` on every call and looks up the image view with `R.Id.yjfk_adapter_img_item`. The generated resource class uses lowercase `R.id`, so that reference fails to compile. For positions inside the list, it loads the picked media's compressed path through `ImageLoader2.with(context).loadUri(...)`. That comes from an unclear `t6` package and isn't the project's image library. The trailing cell sets the `doctorzhiye` mipmap as its background.

The sibling activities are moving to plain `Glide.with(...).load(...).into(...)`, and the picker engine is also Glide-based. I'll use the same call here instead of keeping or wrapping the odd helper. Glide's `load` accepts a `Uri`, so `Uri.fromFile` on the compress path carries over unchanged. I'm leaving the placeholder branch and the non-reused `convertView` as they are. One thing still needs a look: whether `getCompressPath()` can be null when compression didn't run. A check should confirm that the grid shows each picked image followed by the add cell.